The email-pair validation runnable types its callback as the unclear `ba.l_2`. This obscures the fact that it is an ordinary one-argument function. The task is to express it as the standard Kotlin function type, matching the rest of the codebase, so readers and callers can see what is expected.

TaskRunnable's two-email constructor stores the email in `first`, the repeat email in `second`, and the callback in `third`. Case 2 of `run` casts `first` and `second` back to strings and casts `third` to `ba.l_2` before checking for empty fields. That name says nothing, and related listeners are being moved to `kotlin.jvm.functions.Function1` in the same sweep, for example `optionDeleteListener`, the friend-cancel target and `onProviderClick`. So I will change the constructor parameter and the cast in case 2 together. If I change only one of them, the stored object and the cast could disagree.

I will leave the validation order and the field layout alone. This is only a type rename, not a behaviour change. Every caller of this constructor probably needs a look, to confirm it passes a `Function1` and not something typed as `ba.l_2`. A test should pin down that the callback is still invoked: with two empty strings it receives the EMPTY result, and the other outcomes stay the same.